The wait that the Robolectric host runner performs around each test, until the connection monitor's threads go quiet, is written as one dense nested stream expression inside the loop condition. It is hard to read, and its double negation makes it easy to get wrong when edited. I want the same check expressed plainly, with a doc comment that says what "quiet" means. The waiting behaviour and the ten-second limit must stay exactly as they are.

Right now `settle()` loops while the deadline has not passed and it is not true that every thread is either in `Thread.State.WAITING` or has no `run` frame from `ConnectionMonitor`, `SessionRefresher` or `RefreshTask` in `com.calmenia.menu`. It sleeps 10 ms between checks and returns early if interrupted. The logic is correct, but it is a negated `allMatch` wrapped around a `noneMatch` over `Arrays.stream`, all inside the `while` header. You have to work out the double negation before you can see that it simply means "some monitor thread is busy". I'll pull that question into its own private static predicate. It will use plain loops over `Thread.getAllStackTraces()`: skip threads that are WAITING, and return true as soon as a matching `run` frame turns up. That reads directly as "busy", short-circuits naturally, and lets the loop condition state the intent. The imports change too: `Map.Entry` is needed and `Arrays` no longer is.

I'll keep the semantics identical, including the ones that may look odd. Only `WAITING` counts as idle, so a thread in `TIMED_WAITING` or `BLOCKED` inside one of those `run` methods still counts as busy. The class-name regex stays unchanged. I'll put the busy check before the time check in the loop. That costs at most one extra stack snapshot and does not change the result. No new test is needed. Tests already running under this runner should behave the same, and settling with no monitor threads alive should still return at once.